The picture-quote DAO has two count queries, the total count and the count by id. Each runs through its own single-use callable class, yet both do the same job of reading one integer from column 0. Consolidate this so that one shared callable serves every count query. That removes the duplication and makes future count queries cheaper to add.

Right now countGarvoVan hands its statement to CountPictureQuotesCallable, and getCountPictureQuoteById hands its statement to CountPictureQuoteByIdCallable. Per its doc comment, CountPictureQuotesCallable reads column 0 of the first row as an Integer and releases the statement at the end of call. None of that is specific to the unfiltered query. The statement is built and bound by the caller, and the callable only takes the dao and the statement. So I'm renaming CountPictureQuotesCallable to the generic CountQueryCallable and pointing both methods at it.

CountPictureQuoteByIdCallable probably becomes dead. I still need to look for any other references to it, and to the old name, before deleting it. I also need to confirm it doesn't differ in how it handles an empty cursor or releases the statement. If it does, the by-id path changes behavior. A test should pin down that both methods return the right counts, including 0 for an id that doesn't exist.